The image-loader builder wrapper only lets its call factory field hold a lazy that is statically typed as an OkHttp Call.Factory. Callers whose lazy carries a looser or unknown type parameter cannot hand it over. It should accept any lazy while still supplying coil an OkHttp call factory lazily.

Today f_2 wraps an ImageLoader.Builder. Its build passes the registry d when it is non-null. When c is non-null it passes the call factory as a method reference to getValue, so the lazy is only resolved when coil asks for it. The field is declared Lazy<? extends okhttp3.Call.Factory>, so every assignment must prove that type at compile time. A lazy whose type parameter is wider cannot be stored without an unchecked cast at each call site.

Pushing that cast onto every caller, or falling back to raw types, would spread the problem around. Instead I widen c to Lazy<?> and cast to okhttp3.Call.Factory inside the supplier lambda. That keeps evaluation deferred exactly as before. The null checks and the order of the components and callFactory calls stay the same. One edge case: a lazy holding something that is not a Call.Factory now fails with a ClassCastException, and only when coil first invokes the supplier, not in build. The places that assign c probably need a look. A test should check that a Call.Factory held in a widely typed lazy is accepted, that its initializer does not run during build but does once the factory is requested, and that a null c still leaves coil's own factory in place.